The thread pool configuration code in MediationExecutors is wordier than it needs to be. It keeps a one-use local for the SDK switch manager and an extra boolean, and it casts the keepAlive value explicitly. Tidy it without changing how pools are configured.

Right now the config builder stores SdkSwitchManager.getInstance() in a final local. It then copies isEnabled() into an isOpen boolean and branches on that. Neither variable is used again. I can check SdkSwitchManager.getInstance().isEnabled() directly in the if. The order of calls and the branch behaviour stay the same, so when the switch is on, setManaged(true) and the JSON-driven overrides still apply.

For keepAlive, poolConfig.optInt returns an int, and the explicit (long) cast in front of setKeepAliveTime adds nothing if that setter takes a long, because Java widens int to long on its own. I still need to confirm the setter's parameter type in ThreadPoolConfig.Builder. If it is overloaded, for example with an int variant, dropping the cast could pick a different overload. This is a pure cleanup, so I want a test that builds a config from settings containing keepAlive and allowCoreTimeOut. It should assert the values come from the settings when the switch is enabled and not when it is disabled.